The area screens no longer build against the current database helper: every place that loads provinces, cities and districts uses a static `instance` property on `SQLiteDBHelper` that the helper no longer offers in that form. The three-level area picker and the other area lookups need to compile again and keep querying the same area table.

In `AreaAllActivity`, `initData` loads the top-level areas with "where parentId=0". The item click handler then drills down by position. At pos 0 it loads cities for the chosen province. At pos 1 it loads districts for the chosen city. Each of these three queries passes `SQLiteDBHelper.instance` to `SQLiteDBAreaInfo.getAreaAllList`. The helper's access point is probably now a `getInstance()` method rather than a Kotlin property. Because of that, these call sites, and the matching ones in `BaseActivity`, `AreaListActivity`, `RecruitBean` and `RecruitJobBean`, stop resolving.

I could add a property shim on the helper so that callers stay untouched. I would rather call `getInstance()` directly at every site, so there is a single, explicit way to reach the database. Only the accessor changes. The where clauses, the parentId chaining and the `pos` state machine stay as they are.

The same sweep has to cover the tree `Node` type, which is no longer generic. Click listeners that take `Node<*>` need to take plain `Node`. A check should confirm that the province, city and district drill-down still returns the same lists. It should also confirm that a shared helper instance is still handed back on repeated calls. That second point still needs a look in the helper itself.